The compiler reports redundant casts all over the editor code. Typical cases are a call whose declared return type is already DataType or Attribute, or a typed collection lookup whose result is cast back to its own element type. These warnings bury the real ones and make the code harder to read. The wanted outcome is that all such needless casts go away and the code still behaves exactly as it does today.

In this helper, the attribute-type and complex-type lookups call AttributeTypeFactory.getAttributeDataType and AttributeTypeFactory.getAttribute and cast the results to DataType and Attribute. DataType.parseString gets the same treatment in the complex-child loop. Since these assignments are accepted without the cast, the methods probably already return those types, which would make each cast a no-op that only draws a warning. Dropping the cast keeps the assignment the same type. The static type doesn't change, so there is no runtime difference, and the COMPLEX and JAVA_OBJECT checks, the "431" child lookup and the UNKNOWN handling all work as before.

I only touch casts on calls whose return type already matches. I leave the raw-collection casts alone, such as the Wrapper from map.get, the List from getProperty("431") and the ComplexDataAttributes from childElements.get. Those come from untyped sources, and removing them would break compilation. The same rule covers the sibling classes: typed Hashtable lookups, getData and getBpStep on generic nodes, and the BPDUtil lookups. If any of these methods later returns a wider type, the build fails instead of hiding it. No behaviour changes, so the key checks are that the project compiles cleanly with fewer redundant-cast warnings and that existing tests for attribute-type collection still pass.